The travel plan test carries its own private helpers: one logs in and taps a menu tile by its label, and two flatten a list's visible row texts into "|"-joined strings. Other screen tests need the same steps and should not copy them. The tile search also has no end: a wrong or missing label fails obscurely instead of saying which tile was absent. Separately, the start runner should give the simulated phone a default last-known position, overridable with -Dlat and -Dlng, because location-dependent screens behave differently without one.

Right now openList in TravelPlanTest logs in through AppRun.logIn, finds the menu grid by R.id.recyclerView, and walks tiles with a for loop that has no upper bound. For each tile it reads tvFunctionName, and when the text equals 出差計畫 it clicks the tile, takes the started activity with AppRun.next, waits for DataLoadIsOk and returns. The file also defines two texts overloads. One collects every visible TextView under a view, depth first. The other does this for each adapter position of a RecyclerView and joins the results with "|". Nothing in that code is specific to travel plans apart from the label and the cast.

The need is reuse. Any test for another menu screen has to tap a tile by name and compare rendered rows, and copying these helpers into each test class would spread three copies of the same traversal. AppRun already owns tile(), next() and screenshot(), so the tile tap and both texts overloads belong there as well. openList then becomes three lines: open the tile, cast to FPCgetTravelPlanList, and idle until the data has loaded. The call sites in the list, content and schedule-bar checks switch to AppRun.texts with no change in what they assert. The now-unused View, TextView and ArrayList imports come out of the test.

I keep the shared helper returning a plain Activity and leave the cast and the load wait to the caller. Each screen signals readiness differently (here it is a DataLoadIsOk field), so folding a wait into the helper would mean passing a condition anyway. A generic type parameter would only hide the cast.

The unbounded loop is an edge case worth fixing while I move it. If the label is wrong or the tile is missing for that account, the old loop runs past the end, and tile() probably fails with a null view holder rather than a clear message. The shared version stops at getItemCount() and throws an AssertionError that names the tile. Before clicking, it also clears the main activity's queue of started activities, so next() returns the screen this tap opened and not something queued earlier, for example by a second openTile call in the same test.

The start runner is the other piece. Screens that read the device location probably see nothing under Robolectric unless a position is set up. A small AppRun helper can enable the GPS and network providers on the shadow LocationManager and give each a last-known Location with the current time. StartApp calls it before launch, using the lat and lng system properties and falling back to 25.0478 and 121.5319. Its class comment should mention -Dlat/-Dlng next to the other options.

For tests, the existing TravelPlanTest assertions are the check. The three list rows, the content rows and the bar widths and offsets must come out exactly as before through the shared texts, which shows the move changed nothing. A test that asks for a tile name that does not exist should fail with "no tile" and the name instead of hanging or throwing a null error.